Scroll panes throughout the dialogs get their vertical scroll bar policy from a WriteItUtils helper named `getSmallBarHeight`. The name suggests a pixel height, not a `JScrollPane` policy constant. The helper should be renamed for what it actually returns, so callers read correctly and nobody mistakes it for a size.

In InsertTextDialog, both the item list scroll and the text scroll call `setVerticalScrollBarPolicy( WriteItUtils.getSmallBarHeight() )`. The value clearly goes into a policy setter, yet the name promises a bar height. A reader could pass it where a dimension is expected, or assume its value is in pixels. The fix is a rename to `getVerticalScrollBarPolicy`. I am not adding a separate height helper or inlining a `ScrollPaneConstants` value at each site, because that would scatter the choice that the utility centralises.

Every other call site needs the same rename: IdeaEditorDialog, SpellCheckDialog, MergeDialog, TemplateDialog, FindInStoryDialog, TimeRangePanel, IdeaDialog, and the rest. I still need to check whether anything else calls the old name. Behaviour should not change, since the returned policy is the same. A test should confirm that the helper returns a valid vertical scroll bar policy and that a dialog's scroll pane reports that policy.